The profile presenter no longer lines up with the shared base presenter and the rest of the account code. It calls a UI helper and a tag constant by names the base class no longer uses. It also posts the account-changed event and logs update failures through helpers whose names and meaning are unclear. The presenter should build again and behave as it does today. The account-changed event must still reach subscribers, and profile, bind and Instagram loading must still show and hide. Failures must still be logged and reported to the view. The event and logging calls should read the same way as in sibling classes.

Today the presenter shows and hides loading through `runOnUi(...)` in several places: profile, bind, unbind and Instagram loading, plus the login listener's start and finish callbacks. Its logging calls use a `TAG` constant. After the profile is updated, it announces the change with `c.c().l(new AccountChangedEvent(accountManager.getUserId()))`. Update failures are logged through `ys.a_2.e(...)` and `ys.a_2.g(...)`. What `c`, `ys.a_2`, `e`, `g` and `l` are is unclear from their names. That is the real problem: nobody reading this class can tell which bus the event goes to or which logger receives the message.

The sibling classes point to the intended idiom. `SignUpPresenter` already runs view work with `runWithView(this::navigateAfterSignUp)`. It is moving its login-success post to `EventBus.getDefault().post(...)` and its error logging to `Timber.e(...)`. `UpdateBioActivity` posts the same `AccountChangedEvent` through `EventBus.getDefault().post(...)`. `WxLoginPlatform` is moving its subscribe annotation from `@l` to greenrobot's `@Subscribe`, and its register and unregister calls to `EventBus.getDefault()`. So I'll replace `runOnUi` with `runWithView` and `TAG` with the base class's `tag`. The event post goes to the default EventBus, and the two update-failure logs go to Timber. I'll keep `LogManager.getInstance().getLogger(tag)` and `Log.e(tag, ...)` where they are, and change only the tag reference. Unifying every logger in this class is a separate job.

I won't add a local `runOnUi` wrapper or a local `TAG` constant just to keep the old names compiling. That would leave this presenter different from the others and hide whatever semantics `runWithView` has in the base class. I still need to check what `runWithView` does exactly. It probably runs the action on the main thread, and probably only while a view is attached. Either way, the loading show/hide methods, which read `view`, should be handed to it rather than called directly from the Rx callbacks.

One subtle spot is the anonymous login listener. There `this::hideLoadingFromLogin` and `this::showLoadingFromLogin` refer to the listener's own private methods. The unqualified `runWithView` has to resolve to the enclosing presenter's method. That holds as long as the listener interface declares nothing with that name, and I should confirm that. For the logging, `Timber.e("Error update profile: %1$s", apiResponse)` keeps the positional format string. `Timber.e(error, "Error update profile")` puts the throwable first so the stack trace is kept.

Nothing else in the control flow moves. A response code of 1 still calls `fetchUserProfile()`. An unbind failure still calls `view.showUnbindFailed(accountType)`. A bind failure still reports `thirdSignUp.type()` through `view.showBindFailed`. An update failure still ends in `showUpdateFailed()`. Whoever listens for `AccountChangedEvent` has to be registered on the default EventBus for this post to arrive. Any remaining subscribers registered on the other object need a look in the wider change.

Tests should cover these points. After a successful profile update, exactly one `AccountChangedEvent` carrying `accountManager.getUserId()` goes to the default bus. Loading is shown on subscribe and hidden on finally for the profile, bind, unbind and Instagram flows, through the view helper. Bind and unbind failures, whether a non-1 code or a thrown error, call the matching view method with the right account type. Update failures call `showUpdateFailed()`.